The friend list screen crashes while it builds its A to Z groups if a friend's nickname gives an empty pinyin string, for example an empty nickname. There is also a problem with search: after a search finds nothing and the user clears the search box, the "no results" message stays on screen above the full list. Such friends should be filed under "#", and clearing the search should hide the message.

While grouping SourceDateList, the loop calls characterParser.getSelling(friend.getNickName()) and then calls substring(0, 1) on the result straight away. When getSelling returns an empty string, which probably happens for empty nicknames and maybe for some symbols, substring throws and the whole screen fails. The comment already says that anything outside A to Z goes under "#". So I keep the pinyin in a local variable and use "#" when it is empty; otherwise I take its first character in upper case. The existing regex check then sends that entry to "#" anyway. I am not adding a null guard, because I still need to check whether getSelling can return null.

In onTextChanged, an empty query calls updateListView(SourceDateList), but tv_no_result is left in whatever state filterData put it in. I set it to GONE on that branch. Tests should cover an empty nickname sorting under "#" without a crash, and clearing a query that found nothing hiding the message.